The test classes that drive the app from its start each carry their own copies of the same helpers: starting the main screen, opening a book's details from the featured grid, logging a user in, waiting for a started activity or a toast, clicking through ButterKnife's debounce, laying out a RecyclerView and granting storage. The PDF reading tests repeat all of these, and the copies differ in small ways. The helpers should live in one shared place so every suite steps through the app the same way. The PDF tests should then use them and keep testing exactly the same behaviour.

The PDF jobs test defines its own path into the app. `details(name)` starts `MainActivity` through `AppStartTest.start("1")`, waits for the best-seller grid to fill, clicks the row whose `tv_book_name` matches, and builds `BookDetailsActivity` from the next started intent. `started(activity)` polls that activity's shadow for a started intent. `click(activity, id)` performs a click and then idles the main looper. `login()` posts straight to `Login/v2/` through `CallServer` with `LoginParam("13800000002", "123456", "1")` and stores `U_UID` and `TOKEN`. `layout` measures a RecyclerView and lays it out at 1000×4000. The search-details and shelf tests hold their own versions of most of these: `follow`, a `click(View)`, `row`, a `login`, and a login through `LoginActivity`. Keeping several copies of one path through the app is the real problem. When the app changes, each copy has to be fixed separately, and they already disagree on small points such as layout height and how login happens.

I am moving these helpers into `AppTestSupport`, which every suite already extends and which already has `waitFor`. That base class gets `startMain(type)`, `waitForToast(text)`, and alongside them a two-argument `details(type, name)`, `login(phone)`, `click(View)`, `started()`, `next(Class)`, `layout(RecyclerView)` and `grantStorage()`. The other option would be to make one test class the owner and have the rest call into it, the way this test already calls `AppStartTest.start`. That ties suites to each other for no reason. The base class is the place every suite already shares.

The PDF test then only needs its own helpers: `read`, `open`, `page` and `swipe`. Its `@After idle()` can go. The base class's `@After` already idles the main looper before stopping the backend, for the same ButterKnife debounce reason. The `@Before` keeps the folder setup and calls the shared `grantStorage()`. The catalogue type "1" is now passed explicitly to `details`. The note that user 1002 has only book 104 on the shelf moves to the `login("13800000002")` call site, because the shared `login` no longer knows which user it is for.

`started()` no longer takes an activity, so it has to find the next started intent without one. I expect that to work because Robolectric probably keeps started intents in one queue shared across activities. I still need to check this: the download test reads `shadowOf(d).getNextStartedActivity()` right after a `click`, and that read must still see the intent the click produced. If the shared `login` goes through `LoginActivity` rather than a direct post, it has to store the same `U_UID` and `TOKEN` values, with the same password, so the shelf-dependent asserts stay meaningful. `next(MyDownloadActivity.class)` replaces a hand-built `buildActivity`, and it should also check the component, as `follow` did. The anonymous `Callable`s become lambdas, which the base class already uses, so the source level allows them.

Other files need the same treatment: the search-details and shelf tests should drop their copies and any imports that become unused. `AppStartTest.start` callers should move to `startMain`. I need to check that nothing else still depends on `PdfJobsTest.details` or `PdfJobsTest.login` statically.

This is a pure refactor, so the test is the existing tests. Every PDF test should pass unchanged. That covers download progress text, a failed download leaving the folder empty, page turns and night mode, the outline, per-book last page, the shelf dialog, and the downloads list and delete. If any of them changes result, a shared helper behaves differently from the copy it replaced.